The fragments reach shared UI helpers and the app component in inconsistent ways. Some fetch the component with getAppComponent() and others with component(). The same helper is imported from different packages, for example changeVisibility from extensions, app.ui.util or app.ui.helpers, and ViewUtils from app.ui.util or views. Some call applyStatusBarTheme as a plain function and others do not. In VoteListFragment and its sibling screens, all of these should go through one canonical set of entry points, so the screens build against the same helpers and stay easy to maintain.

VoteListFragment currently gets its component through BaseApp.getAppComponent(), and the receiver register and unregister calls use BaseApp.getInstance(). It imports ViewUtils from app.ui.util and changeVisibility from extensions. In onThemeApplied it calls applyStatusBarTheme(it, newTheme) as a two-argument function. The sibling fragments mix getAppComponent(), component() and other import locations, so the same concept goes by several names. That is the need here: the codebase is converging on one accessor and one helper location, and this fragment has to follow.

I'll switch to (application as BaseApp).appComponent() and BaseApp.instance. I'll import changeVisibility from app.ui.helpers next to applyStatusBarTheme, and take ViewUtils from views. I'll call the status bar helper as an extension on the activity, it.applyStatusBarTheme(newTheme). This matches what CategoriesFragment, DetailsCategoryFragment and VideoCameraListFragment will do with their activity references. Keeping old-name shims in BaseApp would let the fragments compile unchanged, but it keeps the split alive, so I would rather update every caller. That means the unseen files using getAppComponent(), component() or getInstance() probably need the same edit. The remaining call sites of the old free-function form need a look too.

Behaviour should not change. The receiver is still registered and unregistered on the same BaseApp instance, with the same "action_vote_complete" filter. The status bar is still themed only when activity is non-null. A compile of all fragments is the main check. Beyond that, a test should confirm that onAttach still pulls prefs and the support presenter from the component, and that theme application still updates the status bar.